The assignedTo/id adapter still calls the old read entry points: the generic string-field helper on StringBuilders and fromJson on the wrapping adapter. These are being renamed across the codebase, so this adapter needs to follow. Parsing must stay exactly as it is today.

Right now the adapter reads assignedTo by calling fromJson on multiRoleHolder inside a try block. An ApolloGraphQLException is swallowed, so the field ends up null instead of failing the whole object. The id is read through StringBuilders.readValue with Adapters.StringAdapter, and if it repeats, the last value wins. The read entry points are being renamed: the wrapping adapters that other adapters use now expose read rather than fromJson, and the string-field helper changes name. The replacement name differs from adapter to adapter. For this one I'm using read. readValue probably still exists for object and int reads elsewhere, so I'm not touching those uses.

This is purely a call-site update. The try/catch, the cast to AssignedTo2 and the loop stay unchanged. I still need to check that StringBuilders.read has the same signature and semantics as readValue. A test should confirm two things: assignedTo becomes null when a GraphQL error occurs during its read, and a duplicated id keeps its last value.